When a user creates an objective whose constant is text rather than a number, the validate button does not behave correctly while they type. Each edit re-checks the button as if the value were numeric, so valid text entries can leave the button in the wrong state. Also, an option id without a "#" yields the whole id as the target value instead of no target. Both should be fixed so text constants can be entered and validated normally.

In ObjectiveCreationView, the setup path already branches on constant?.format being ConstantsManager.ConstantFormat.STRING.name and fills in the explanation text for string constants. However, the onFieldChange callback always calls changeValidateButtonState(isString = false). That means every keystroke re-evaluates the button with numeric rules, even for a string constant. The view keeps no record of whether the current constant is a string; only constantIsBoolean exists. I'll add a private constantIsString flag and set it in the STRING branch. onFieldChange will pass that flag instead of the hard-coded false. I prefer a view-level flag over re-reading the constant in the callback because the callback has no direct handle on it, and the flag mirrors how constantIsBoolean is already kept. It probably still needs a look whether the flag should be reset when another, non-string constant is bound to the same view, since nothing here clears it.

Separately, cleanTargetValue uses substringAfter("#"). When the id has no "#", Kotlin returns the whole string, so a bare option name such as "INFERIEUR" would be treated as its own target. Passing "" as the missing-delimiter value gives an empty target instead. Tests should check two things. Typing into a string constant's field must enable the button under string rules. An option id without "#" must produce an empty target, while "INFERIEUR#5" must still yield "5".